The async GET helper in the shared networking toolkit silently drops the parameter table callers pass in. Requests go out to the bare URL, so the server never sees those values. The blocking GET and POST helpers never release their HTTP connections. The background reader never closes its input stream. Over many requests, sockets and streams pile up. The wanted outcome: commAsyncGet sends its parameters as the server expects them, appended to the URL path as key/value segments with values properly escaped. Every request path also frees its connection or stream when it finishes, including on failure.

Today commAsyncGet sets the location type, copies url into urls and hands it to MyGetTask. It never reads paraments, so anything a caller puts in the Hashtable is lost. The two blocking helpers, the GET one and commHTTPPostBlock, call client.execute, turn the entity into a string with EntityUtils.toString and return. Nothing shuts down the client's connection manager, whether the call succeeds or throws. Inside MyGetTask, the loop opens a URLConnection, reads its input stream line by line into a StringBuffer and returns the text. The stream is never closed, and an exception just falls through to continue.

For the parameters, I'll walk the Hashtable's keys and append "/" + key + "/" + value to the URL, path-segment style. Each value goes through Uri.encode, so spaces, slashes or non-ASCII text can't break the path. I'll skip this when paraments is null, since callers may pass null. Hashtable enumeration order is not defined. That's fine for key/value pairs read by name, but it means a test shouldn't assert a fixed segment order when there are several keys. Keys aren't encoded; they're expected to be plain identifiers.

For the blocking helpers, I'll wrap execute plus toString in try/finally and call client.getConnectionManager().shutdown() in the finally block. The return value is computed, and the entity fully read, before the finally runs, so shutting down there doesn't cut off the body. This only makes sense if the client is built fresh for each call. I still need to confirm nothing else shares or reuses that client before relying on shutdown. Consuming the entity alone would leave the manager alive, so shutdown is the cleaner choice for a per-call client.

In MyGetTask I'll open the stream in a try-with-resources block so it closes on both the return and the exception path, and the existing catch/continue retry still works. Try-with-resources needs language and API-level support. The project's minimum SDK and source level probably need a look. For tests, the clearest things to check are that a single parameter with a space or slash comes out encoded as one path segment, and that a null table leaves the URL unchanged.